Overlay views drawn for codes a scan view plugin finds, such as barcodes, land in the wrong place. Their positions come in scan-image pixels but are placed as if they were overlay-layer pixels. Overlays should sit over the actual code on screen, following the plugin's current cutout.

Right now, when ScanViewPlugin works out its cutout, it sets the ROI from cutoutRect.rectOnImage and tells uiFeedbackOverlays about the new geometry. The overlay layer itself never learns about the cutout. The overlay layer is the AnylineOverlayView returned by uiChangeListener.getOverlaysView(). Without the cutout it has no imageToView mapping, so a visible overlay's square in image pixels is taken as layer pixels. The layer gets a cutoutRect property that it falls back to identity without, and a placeOverlayView overload that maps the square's bounds through it. I only need to push the cutout into it at the same point the ROI is set.

This has to happen every time the cutout is recomputed, not once, because the geometry can change. Both uiChangeListener and its overlays view may be null, so I guard both. A test should run a ScanViewPlugin that finds barcodes and check that each overlay view's margins and size equal the code's bounds mapped through the cutout's imageToView.